Relative timestamps look wrong once an item is more than a few weeks old. Anything from a week up to about seven months is shown in weeks, so an item can read "29 weeks ago". From 210 days up to a year, the month count is always 1, so a 300-day-old item reads "1 month ago". The labels should use calendar-like months of 30 days: weeks only below 30 days, then months counted up to the year mark. The goal is that ages read naturally and match what users expect.

Today `transformTs` shows weeks for any age below 7 × 30 days, which is 210 days. For ages from there up to 365 days, it divides by that same 210-day span. So the month value can only be 1 in that range. The constant `MONTH_IN_SECOND` is also `DAY_IN_SECOND * 210`. The comment on `transformTsFroSingleActiveTime` says it uses the same buckets from the constants, so it can likewise show up to 29 weeks. The cause is a stray factor of 7 that turned a "30 days" month into 30 weeks, in both the literal arithmetic and the constant.

The fix is to treat a month as 30 days in both places. In `transformTs`, the week branch ends below 30 days, and the month branch divides by 3600 × 24 × 30. The constant becomes `DAY_IN_SECOND * 30`, so the constant-driven method follows without touching its body. I also need to correct both doc comments: weeks now top out at 4, and 300 days gives 10. I keep the 365-day year boundary and the "one year before" fallback unchanged. Any other use of `MONTH_IN_SECOND` in the project still needs a look, because its value changes a lot.

Edge cases worth pinning in tests for `transformTs`. Exactly 7 days should give 1 week. 29 days should give 4 weeks. Exactly 30 days should give 1 month. 300 days should give 10 months. 364 days should give 12 months, since integer division truncates. 365 days should fall through to one year. A matching check for `transformTsFroSingleActiveTime` at 29 and 30 days would confirm the constant-based path agrees. The literal products, up to 60 × 60 × 24 × 365, stay within int range, so no overflow concern arises.